The view injector classes for PostActivity.ViewHolder and the other activities, views and holders have only static inject and reset methods. ButterKnife cannot use them as instances through its Injector interface. They should implement ButterKnife.Injector so that binding and resetting work through that interface, without changing which views are bound or cleared.

Right now PostActivity$ViewHolder$$ViewInjector is a plain class. Its static inject(Finder, PostActivity.ViewHolder, Object) looks up all eight views with findRequiredView and casts each one. Its static reset nulls the same fields. Nothing ties it to ButterKnife.Injector, so ButterKnife cannot hold an instance and call inject or reset on it. The fix is to make the class generic over T extends PostActivity.ViewHolder, implement ButterKnife.Injector<T>, and turn both methods into instance methods that take T. Using T instead of the concrete holder type lets the injector accept subclasses of the holder. The field writes still compile because T is bounded by ViewHolder.

The lookup ids, the field labels in the error messages and the casts all stay the same. A missing id still fails at the first required lookup whose id is missing. The same conversion has to go to every sibling injector: PostActivity, UserActivity, its HeaderHolder, NewPostActivity, ImageActivity, SendContentView and UserListView.UserHolder. Any caller that still uses the static methods probably needs a look. A test should bind a layout through an Injector instance and check that all eight fields get set. It should also check that reset nulls them and that a missing replyIv id still gives an error naming that field.